The YieldBindingModule and its injector interfaces depend on the types f7.a_2 and f7.b_2, with methods named only "a". These names are unclear and say nothing about their role. The module should be written against Dagger's AndroidInjector and its Factory, with the usual method names, so that readers and the framework can follow it.

Right now YieldInjector extends f7.b_2 and overrides a single method a(Object). Its nested YieldInjectorFactory extends f7.a_2 and overrides a(Object), which returns f7.b_2. bindInjectorFactory returns f7.a_2. From the shape I can tell these are an injector and a factory for it, but the names hide that. I'm replacing them with the fully qualified dagger.android.AndroidInjector and AndroidInjector.Factory, and renaming the methods to inject and create. I'm not adding imports. That keeps the edit small and matches the sibling modules.

The same pattern repeats in JobBindingModule, KeyBindingModule, XmlBindingModule and the other modules, and they should all change together. Any caller that still invokes a(...) on these injectors or factories will break, so I still need to check those call sites. The @FragmentBinding annotation and the private constructor stay as they are. A compile of the whole module set is the key check. A test could also confirm that the factory's create returns an injector whose inject accepts the target instance.